Several activities name their local variables and fields after other screens they were probably copied from. The transistor screen keeps its transistor text in a field called TextoDiodo. Its symbol dialog is held in dialogoInterruptores, and its video search term sits in a variable named interruptores. Similar mismatches exist in other screens. These names mislead anyone reading or changing the code and make copy-paste mistakes harder to spot. The wanted outcome is that each identifier describes what it actually holds on its own screen, while the app keeps behaving exactly as it does now.

In the transistores activity, onCreate finds the view with id textoDiodos, stores it in the field TextoDiodo, and fills it with the TXT_paraTransistores string through Html.fromHtml. A comment already admits that the field name does not match the content. In onOptionsItemSelected, the simbolo branch builds a Dialog called dialogoInterruptores. It sets the dialogoconductores layout and the simbolotransistor title, puts simbolotransistor into imageView4, and wires botonCerrar to dismiss it. The video branch reads videotransistores into a String named interruptores and passes it under "my.package.dataToPass" to videobaterias. Everything works, but these three names point at diodes or switches.

I plan to rename the field to TextoTransistores, the dialog to dialogoTransistores, and the search string to busqueda. With the names fixed, the apologetic comment about the mismatch has no purpose, so I will drop it. I am choosing pure identifier renames over anything larger. Renaming the layout id textoDiodos would also be tidier, but that id lives in a layout XML that other activities may share. It therefore stays as it is for now and needs a separate look. The same goes for the shared dialogoconductores layout and the extra key. videobaterias reads that key, so it must stay byte-for-byte identical. The dialog variable is captured by the anonymous OnClickListener, so it has to remain final and be renamed everywhere it appears, including inside onClick.

The same clean-up applies elsewhere. In potencia_disipada, TextoConductancia becomes TextoPotenciaDisipada. FinalResistencia becomes FinalIntensidad, because its spinner uses the ValorAmperaje array, and the spinner and adapter become Amperes variants. Other screens get similar fixes: imageBRUJULA in baterias, amperestotales in the LED resistor calculator, Intentculata in ParaTexto, and Calcularcapacidad in the conductor resistance calculator. The view ids referenced there, such as ValorResistenciaPotenciaDisipada and SeleccionarOhmsPotenciaDisipada, keep their names for the same layout reason.

Since nothing observable should change, a test should pin behaviour. Opening the transistor screen should still show the transistor text. The symbol menu item should still show the transistor symbol with the right title and close on the button. The video item should still launch videobaterias with the videotransistores string under the same extra key. A clean compile confirms that no stale references to the old names remain.